The config module now exposes its settings through a single provider accessor, and the old property and settings accessors are gone. The database manager still reads its version and file name through the old calls. It needs to read the same keys and defaults through the new accessor so it builds and opens the right database.

In initialize, DatabaseManager reads dbVersion from the config module's getProperties() with getInt("db.version", 1). For a non-in-memory run it reads dbName with getProperties().getString("db.name", "cyvotia.db"). Other callers are moving to getConfigProvider(), which returns an AppProperties-style object. MillennialBannerAdapter assigns it to an AppProperties and calls getProperty(key, default) and getInt on it. The accessors here have to follow.

I keep the same keys and defaults, and only switch to getConfigProvider(). The string lookup becomes getProperty(key, default), because the provider offers that rather than getString. The in-memory branch, with its random name, and the ordering comment stay untouched: both fields must still be set before the factory reads them. The other database-adjacent callers of the old accessors probably need the same treatment; that still needs a look. A test should check that an unset config yields version 1 and the name "cyvotia.db", and that configured values are picked up.